The listen-sheet picker bottom sheet subscribes to its music-sheet and song-list LiveData through a method named `a`, which is unclear and hides what is happening. These subscriptions should use the standard, readable `observe` call so the code is understandable and maintainable.

In ListenSheetSelectBottomFragment, two places register a lifecycle-bound callback on a view model's LiveData. When no sheet models are passed in, the fragment gets MusicSheetViewModel and attaches `onSheetsLoaded` to `getMusicSheets()`. When the current sheet id is non-zero, it gets SongListViewModel and attaches `setupSongList` to `getSongList()`. Both registrations call a method named `a` with the fragment as owner plus a lambda. That is the shape of LiveData's `observe(owner, observer)`, but the name tells a reader nothing.

I'll switch both calls to `observe`, keeping the same owner, lambdas, and load calls. This only works if the LiveData type these getters return really exposes `observe`, so I still need to check the view models and any LiveData wrapper, and possibly rename `a` there too. Other callers of `a` probably need the same rename. Behavior should stay identical. A test should confirm that loading sheets still triggers `onSheetsLoaded` and that, with a non-zero current sheet id, the song list still reaches `setupSongList`.